When several countdown widgets are on the home screen, tapping one can open the app with the wrong widget's category. The unconfigured 2x2 widget's picker can also get the wrong widget id. Each widget's tap should carry its own data.

In CountDownWidget, the click intent for each widget gets a "CATEGORY" extra from countDownType. The PendingIntent is then built with PendingIntent.getActivity(context, 0, ...) and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count. So every widget shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with whatever widget was updated last. Tapping any widget then opens that last category. SmallWidget has the same problem with its select intent, which carries "widget_id" and "widget_size" and also uses request code 0.

The simplest fix is to pass widgetId as the request code, since it is already unique per widget and already in scope. I could also make the intent itself unique with a data URI, but the request code needs no change to the intent. Other widget classes probably build intents the same way and need the same check. A test should add two widgets with different categories, update both, and confirm each tap opens its own category and widget id.